The full-screen pager adapter still asks the settings object for photo ids and the database for face locations by their old method names. The rest of the viewer now uses the renamed accessors, so the adapter must follow to keep building and keep face boxes on pages.

When the adapter builds a page, it loads the image and refreshes activity.photoIds from activity.settings. Then, while holding the PhotoDatabase instance lock, it reads the face location string for the photo at that position, and after releasing the lock it splits the string on '#'. The activity's settings field is now an AppState, and ImageTapListener already reads face locations through getFaceLocation1. So the adapter's calls to getPhotoIds and getFaceLocation probably no longer resolve. I could add pass-through methods under the old names, but that would leave two names for one thing. I'd rather point the adapter at getListC2 and getFaceLocation1, the names the other callers use, even though those names are unclear.

Nothing else in the method needs to change. The try block still swallows failures, which leaves the page with no image and no tap listener. photoIds is now typed ArrayList<Integer>, so get(position) passes an Integer id. A test should build a page for a photo that has stored face data. It should check that the location string for that photo's id is read and split, and that a tap listener is attached.